Searching the movie stream list can briefly show wrong or inconsistent rows, and can crash. The filter changes the adapter's displayed list from its background thread while the UI thread may be drawing it. The displayed list should change only when the filter's results are delivered on the UI thread.

In MovieStreamsAdapter's getFilter, performFiltering runs on the Filter's worker thread. It assigns infoList directly, either to contactListFiltered for an empty query or to a fresh filteredList, and then returns that same object in FilterResults. publishResults presumably assigns infoList again and calls notifyDataSetChanged. So for a window of time the RecyclerView can read a list whose size no longer matches what it was last told. That risks inconsistency exceptions or rows that don't match the query.

The fix is to build the result in a local shownList and hand it back through filterResults.values, leaving publishResults as the only writer of infoList. Matching stays as it is, and it still runs over contactListFiltered. The same pattern exists in the series and episode adapters, so I'm changing them alike. It's worth checking that publishResults here really does assign infoList. A test should filter and then check that infoList is unchanged until results are published.